Several test classes each keep their own copy of the code that taps a Settings row by its preference key: idle the main looper, walk the settings list adapter, and click the matching Preference. The copies have drifted; some idle the looper again afterwards and some do not. Cloud tests should tap Settings rows the same way the other suites do, so a fix to that behaviour lands in one place.

In CloudTest, `open` finds the preference row itself. It idles the main looper, gets the ListView at `android.R.id.list`, loops over the adapter, and calls `performItemClick` on any item that is a `Preference` whose key matches. It then reads the next started activity, asserts its class, and builds that screen. SettingsTest already has `click(Activity, String)` with the same start. It is package-private, though, and CloudTest sits in another package, so it cannot call it. The plan is to make `click` public and have CloudTest, PremiumTest and OCRTest call it. OCRTest's private `tap` and PremiumTest's inline loop go away. I would rather reuse this existing helper than add another utility class, because SettingsTest is the suite that owns Settings behaviour.

Once that is done, CloudTest no longer needs the `android.preference.Preference` import, and it needs to import SettingsTest. One thing to watch: the old CloudTest loop did not idle the looper after clicking, while the PremiumTest and OCRTest copies did. `click` probably idles afterwards as well, which is worth checking. An extra idle should only let queued work finish before `getNextStartedActivity` is read, so the assertion that the started activity's class matches `screen` should still hold. The existing cloud tests that go through `open` are what pin this down.